The subscription screen no longer builds. The billing result and response-code types, the billing logger, the click-listener adapter, the window helpers, the activity launcher, the billing repository and the view model have been renamed or moved, and this activity still uses the old names. The screen has to compile against the current APIs and keep working as it does now: hide the system bars, connect to billing or show a known price straight away, report purchase results, log the purchase click, and open through its launcher. Buying a subscription depends on this screen.

Today SubscribeActivity imports BillingResponseCode and BillingResult from billingflow, BillingLogger from billingsupport and ClickListenerAdapter from utils. In onCreate it calls ActivityWindowUtils.hideSystemUi and applyWindowSettings. When there is no client it calls repository.connect(). When the client is ready and details are loaded, it pushes the first entry's price through repository.price.j(...). It observes viewModel.statusText with a ResultDispatcher of kind 2. The purchase click calls repository.log, the failure path fills BillingResult.responseCode and debugMessage, onWindowFocusChanged calls hideSystemUi again, and Launcher goes through ActivityLauncher.launch. All of these names have changed elsewhere, so the activity breaks on every one of these references.

Nothing here is a behaviour bug. The code around this class was renamed and this class was not. BillingRepository now holds a BillingClientImpl and a MutableLiveData<String> called statusMessage, and its comments refer to an initialize entry point. The result and listener types now sit under app.billing.api, and BillingLogger lives in a logging package. I am updating the call sites to those names and leaving the control flow alone: the null check, the isReady and non-empty check, the labelled breaks in the launch path, and the focus check.

I could add shims with the old names so this file stays as it is. I won't, because that would leave two names for the same thing and hide future drift. Every other user has already moved, so pointing this activity at the real names is the cleaner fix. The window helpers become hideSystemBars and setupWindow, the repository calls become initialize() and logEvent, the view model's observed field becomes errors, and the launcher call becomes ActivityLauncher.start.

A few spots need care. The old repository.price.j(...) call becomes statusMessage.setValue(...). setValue has to run on the main thread, and onCreate does, so that holds. I still need to check that whatever fills priceText now reads statusMessage and not a separate price field; otherwise the price would never appear. BillingResult now exposes its code and message as fields named a and b. Those names are unclear, so I will check in that class that a is the response code and b is the debug message, and not the other way round. I also need to confirm that errors is the LiveData that ResultDispatcher kind 2 is written for, since the observer casts the value it gets.

Other code that still needs a look includes the BuyIntentCallable and ProductBuyCallable imports, which stay in billingflow. I need to confirm they still exist there. ArrayReadOnlyList, ReadOnlyList and ReadOnlyListIterator also keep their billingsupport package, and should be checked the same way. The hideSystemBars call in onWindowFocusChanged has to match the one in onCreate, so both sites change together.

A test should check the following. The activity builds and opens through Launcher.start. With no client, initialize runs once. With a ready client and loaded details, the first entry's price reaches statusMessage. The purchase click logs a "launchBilling" / "clicked" event. A failed buy passes a result to the client with the response code and debug message in the right fields. Regaining window focus hides the system bars again.